The category fragment and its helpers are full of leftover clutter. There is an oddly named `aaAdapterSize` parameter, a throwaway local before a return, redundant casts on `findViewById`, and bare numbers where named toast types and orientation constants exist. The app should behave exactly as before, but the code should be easier to read and maintain.

In `FragmentCategory`, `refreshHeight` takes a parameter called `aaAdapterSize`. The prefix is unclear and makes the code harder to read, so I'm renaming it to `adapterSize` and updating the Javadoc to match. The method itself keeps its behaviour: it allocates only when `mHeight` is null and overwrites every slot. `getRandomIntInRange` stores its result in a local and returns it on the next line, so it can just return the expression. The `(RecyclerView)` cast on `findViewById` is probably unnecessary because of the generic return type on the API level the project targets. I'll confirm that before removing it here and in the other fragments and the toast class.

The related cleanups follow the same rule of changing no behaviour. In `CategoryLoadTask`, the `owner` alias goes and I use `fragment` directly. The orientation `1` becomes `StaggeredGridLayoutManager.VERTICAL`, which I should double-check equals 1. In `Utills`, toast codes `1` and `2` become `IbraToast.SUCCESS` and `IbraToast.ERROR`. Those constants need to hold the same values, because the switch in `IbraToast` matches literals. Empty for-loops and the `- 0` also go. A test should check that `refreshHeight` fills an array of the given size when `mHeight` is null, and that the random value stays within min and max inclusive.